The base view controller's method for removing the window a page opened has the single-letter name `c`. Callers such as the closable nav web view, the controller web view listener and tests read as opaque. Give it a descriptive name so the code explains itself and is easier to maintain.

Right now `c(closedByUser)` in HyprMXBaseViewController takes `closableNavWebView`, returns early if it is null, logs, and clears the field. The teardown path also calls `c(false)` so a lingering new window goes away with the screen. The name says nothing about any of this. The same cleanup is happening in HyprMXBaseFullScreenWebViewController, where `a_2`, `K`, `w`, `F`, `e` and `d` get descriptive names. So `c` becomes `removeClosableNavWebView`, which says exactly what the method tears down. I keep the Boolean parameter and the behaviour as they are.

The method is public and is reached from Kotlin and Java alike. Every call site needs updating. That means the internal teardown call, ClosableNavWebView's render, page-started, close-button and back-press paths, ControllerWebViewListener's onPageRender, and the VAST controller test. The comments in ClosableNavWebView that mention `c(...)` should change too so they stay truthful. There is no behaviour change to test. The existing VAST test should still show that closing the click-through lets a tap resume playback.